In `waitForUnpacking`, the code that handles unpacking SoSources goes through opaque names: a type called `e_2`, a method `b()` for the source name, and a field `a` for the library directory. These make the wait-on-lock logic hard to read and maintain. The names should say what each thing is, and runtime behaviour should stay the same.

Right now `waitForUnpacking` loops over the SoSources. For each `UnpackingSoSource` it casts to `com.facebook.soloader.e_2`, logs "Waiting on SoSource " with `soSource.b()`, and builds the `dso_lock` file from `directorySource.a`. From how they are used, `e_2` is probably the directory-backed source type that `UnpackingSoSource` extends, `b()` probably returns the source's name, and `a` probably holds the library directory. I want to rename them to `DirectorySoSource`, `getName()` and `soDirectory`. Adding a wrapper or comments would leave the cryptic names in every other caller, which is why I'm not doing that.

Because the names are declared in other classes, those classes have to change too. I need to rename the class, method and field there and update every reference across the project. This is only a rename, so a test should pin down that the log text and the lock-file path stay the same, `soDirectory/dso_lock`. It should also check that a failed lock wait is still only logged and the loop moves on to the next source.